The base activity and the home activity identify push notification types by bare integers such as 4, 5, 12 and 16. Readers have to guess what each number means, and one comment calls type 5 a "rate-us" notification although it opens the app's store page for an update. I want notification types referred to by meaningful names wherever these activities check them, and the misleading comment corrected. The tracking source strings and the chat-message refresh must behave exactly as they do today. The point is to prevent silent mismatches when types are added or renumbered.

In BaseActivity, checkChatMessagesIfNeeded compares the incoming type to a literal 4, with a comment explaining that 4 means a chat message. When the type is 4 it calls InitInstantiationProcess.INSTANCE.getMessages(). Further down, a switch maps literal cases 0–8, 12, 13, 14 and 16 to tracking source strings such as "chat_message", "app_update" and "cv_view", and everything else falls to default. HomeActivity's checkIsActivityLoadedFromNotification checks for type 5 and opens the market page, but its comment says "rate-us". The numbers carry meaning only through comments and by matching the strings next to them.

I'll route every comparison through the named int constants on NotificationType in the domain annotations package, for example ChatNewMessage, UpdateApp, FollowCompany and CvView. Because they are used as switch case labels, they have to be compile-time constant ints, not enum values or computed fields. That is why I'm using the int-constant annotation style rather than converting to an enum, which would force changes to how intentExtrasService.getNotificationTypeId() returns the type. I still need to check that each constant's value matches the literal it replaces: 0 for IgnoreNotification through 8 for DeviceWithoutUse, then 12, 13, 14 and 16. A mismatch would quietly change tracking sources. The unmapped values, which are 9, 10, 11, 15 and anything else, still go to default, so no new cases should appear. Both activities need the import. The "4 is the chat message" comment becomes redundant, and the HomeActivity comment should say update-app.

A test should pin down that each type value produces the same source string as before, that only ChatNewMessage triggers getMessages, and that UpdateApp in HomeActivity still launches the store intent.